Three test classes solve the slide captcha with the same copied reflection code. MeAccountJobsTest and MeAssetsJobsTest inline it, and SignInJobsTest has its own private helper. Any change to how the captcha is handled has to be made in several places. The tests should solve the captcha through one shared step on the test host and behave exactly as they do today.

Today each test that reaches the slide captcha runs "wait" and reads SwipeCaptchaView's private gapX field by reflection from the view found as "swipeCaptchaView". It then runs "slide sb" with that value and runs "wait" again. MeAccountJobsTest and MeAssetsJobsTest inline these five steps, which is why they import SwipeCaptchaView and java.lang.reflect.Field. SignInJobsTest wraps the same steps in a private static solveCaptcha(AppHost). Because the code is duplicated, any change to the gapX field name or the slider id means editing every copy.

I'll move the sequence onto AppHost as an instance method, solveCaptcha(), that returns the host. A per-class static helper would keep the duplication across classes. On AppHost, every test reaches it the same way, and it can chain with command() like the other host steps. The field and class references are fully qualified inside AppHost so it needs no new imports. Each call site then becomes h.solveCaptcha(). The now-unused imports go from all three test classes, and SignInJobsTest loses its private helper. The behaviour must stay identical: the same wait, the same slide to the gapX value, and the same wait after. So the existing assertions need no changes; for example, that ResetPasswordCodeActivity is on top after the captcha, and that the SMS code is typed afterwards.